The comments in the generated GraphQL operation and input adapter classes, starting with UpdateStoreOwnerMutation, refer to short, unclear names such as y_2, c(), d0_2 and e(). These names match no type or method a reader can find in the file. The comments should name the real types and methods they mean, so that readers can follow the notes on caching, shared query text and which inputs get written.

In UpdateStoreOwnerMutation the comments describe real behaviour. adapter() builds a new ObjectAdapter on every call. The static VERSION instance makes the document text the same for every mutation object. serializeVariables writes the "input" key only when the value is a Present, and a null input fails the instanceof test. hashCode calls input.hashCode() directly. Each note, though, names the thing it talks about with an unclear token. The lines right beside each note already show the right names: the adapter() return type is ObjectAdapter, the instanceof check tests against Present, and the method that skips a null input is serializeVariables. The query-text accessor is document(). I swap each token for that name and keep every sentence's meaning, so the code itself does not change.

The same tokens appear in the sibling classes. These include UpdateUserDocumentsMutation, the query classes, and the input adapters, where "d" stands for fromJson and "e0_2" for Optional. I apply the same mapping to all of them so the wording stays consistent. Other files in the project probably still use these tokens, so a project-wide search for y_2, d0_2, e0_2, and bare c()/d/e in comments is worth doing. Nothing executable changes, so no new test is needed. At most I'd check that everything still compiles.